The activity request codes are bare numbers scattered across the code. The move-to-playlist flow uses 20 in both XavierMenuActivitymain and XavierMenuActivity, and voice search in MainSearch uses 10. Each value has to match between where the activity is started and where onActivityResult checks it. Nothing keeps them in step, and nothing stops two flows from colliding. I want each request code defined once and referred to by name, with no change in behaviour.

Right now XavierMenuActivitymain starts XavierMoveToOtherPlaylistActivity with the literal 20 when moveFavorite is tapped. Its onActivityResult then checks requestCode == 20 together with RESULT_OK before it broadcasts ACTION_UPDATE_MAIN_FAVORITE and finishes. XavierMenuActivity repeats the same pair through TransferClickListener, and MainSearch does the same with 10 for speech recognition. The comments even have to explain that the numbers must match. That is the problem: the link between sender and receiver exists only in duplicated literals. The project already has a Constant class in the model package, so the natural fix is to add named request codes there, REQUEST_MOVE_TO_PLAYLIST and REQUEST_VOICE_SEARCH. Both sides of each flow then import and use those names. A per-class private constant would also work, but the move flow is shared by two activities, so one shared definition fits better.

Both constants must keep their old values of 20 and 10, so nothing observable changes and results still route correctly. The comments that quote the numbers need rewording so they don't go stale. Any other places in the project that use literal request codes probably need a look too. A test should check that a RESULT_OK result under the named move code still sends the favorite broadcast and finishes the menu. It should also check that a non-OK result, or a different code, leaves the menu open.